The Memory and distance unit types probably now expose whole-unit conversions such as inWholeMebibytes as functions instead of properties, so the cache storage maxSize validation no longer compiles. It should be updated while keeping exactly the same limits and error messages.

The maxSize setter in CacheStorageConfiguration reads value.inWholeMebibytes as a property. With the NdsLive toggle on, it requires the value to be at least MINIMUM_REQUIRED_DISK_SIZE, compared in whole mebibytes, so 50 MiB passes and 49 MiB throws. With the toggle off, it requires more than zero whole mebibytes. The error messages build their numbers from the same accessor. Once the accessor is a call rather than a property, every read needs parentheses. I could add extension properties to keep the old syntax. I would rather use one form across the codebase, so I call the function directly. Truncation to whole units has to stay exactly as it is.

The same update applies to inWholeMebibytes, inWholeMeters and inWholeBytes in CachingConfiguration, the tile store and NdsLive store access classes, and the data store mapping. Duration's inWholeSeconds comes from Kotlin itself and stays a property. Tests should pin down the boundaries. With the toggle on, 50 MiB is accepted and 49 MiB is rejected with the existing message. With the toggle off, anything below one whole mebibyte is rejected and 1 MiB is accepted.